If a KPI row registers another row in its table while the table is being queried, the whole table query breaks. A query should finish normally and return the rows that existed when it began. Rows added during the query should appear in the next query.

Right now DefaultKpiTable.query sizes its result array from rows.size() and then walks rows.values() directly. It calls each row's query() inside that loop. If one of those calls registers a new row, the collection changes mid-iteration. Depending on what kind of map rows is, which I still need to check, that probably throws a ConcurrentModificationException. Or the loop picks up the extra row and writes past the end of the array that was sized beforehand. I plan to copy the values into an IKpiRow array first, size the result from that copy, and iterate over it. This gives each query a fixed view of the rows without needing locking or a different map type.

The test belongs in DefaultKpiHandlerTest. It registers a row whose query() registers a third row, then a second plain row. The first table query must return exactly 2 entries, and the second must return 3. That proves the query doesn't fail and that the new row is picked up next time.